The channel visibility screen builds its fragment transaction by constructing `a_2` directly and calling opaque one-letter methods (`f`, `d`). Nobody can tell from reading it what the transaction does. The swap of the channel list fragment should read clearly in terms of the public FragmentManager transaction API, with the same behaviour.

Today `ChannelVisibilityManagementFragment` creates an `a_2` on `getChildFragmentManager()`, calls `f(R.id.channelListContainer, newFragment, null)`, then `d()`, and then sets the default help text. The related call sites probably pin down the meanings: `f` with container, fragment and tag is `replace`, and `d()` is a plain asynchronous `commit`. Those other sites are the `TaskRunnable` no-group branch and the `MyWaveFragment` setup. `j()` elsewhere becomes `commitNow` and `i(true)` becomes `commitAllowingStateLoss`, so I have to choose `commit()` here, not one of those. I'll get the transaction from `fm.beginTransaction()` rather than constructing the class, so nothing depends on an unclear internal constructor, and I'll import `FragmentTransaction` in place of `a_2`.

Behaviour must not change. It stays the same container, the same null tag, no back stack, and a normal commit. A test should check that after the call and pending transactions running, `channelListContainer` holds the new list fragment with its `managementFragment` set. The other call sites get the same rewrite alongside.